The face-matching helper `findNearest` in the attendance scanner is hard to read and maintain. Its parameter and locals have unclear names like `fArr`, `fArr2`, `f`, `f2` and `pair2`, and it uses raw `Pair` types that need explicit `Float` casts. Anyone tuning recognition has to decode it first. I want it readable and type-safe, with meaningful names and proper generics, while matching results and log output stay exactly the same.

Right now `findNearest` loops over `registeredFaces`. For each entry it takes the first row of the stored `float[][]` extra and sums squared differences against the incoming array. It logs the sum, takes the square root, logs that too, and keeps a running minimum. When a new minimum appears, the old one moves into a second slot. It then returns a two-element list: the minimum, plus either the previous minimum or, if there is none, the minimum again. Each `Pair` is raw, so comparing distances needs `((Float) pair.second).floatValue()`. The unclear names make the loop harder to follow than the simple distance calculation it is.

I'll keep this a pure readability change. I'll rename the parameter to `embedding` and the stored vector to `registered`, and use `sum`, `diff` and `i` inside the loop. The two trackers become `Pair<String, Float>` named `nearest` and `previousNearest`. With the generic type in place, the cast on `.second` goes away, and the constructor can use `new Pair<>`. I won't rework the loop into a sort or a different structure. Any change to how the second entry is chosen would change matching results, which is outside this cleanup. Both `Log.d` messages keep their text, and only the sum variable the first one prints is renamed.

Edge cases stay as they are now. With an empty `registeredFaces`, both entries in the list are null. With a single face, the same pair appears twice. The method signature's return type is unchanged, so callers need no edits. A test should feed known embeddings and check that the first entry's key and Euclidean distance match what the current code produces. It should also confirm the empty-map and single-entry outputs.